Screens that keep drafts and the list mode look up the app's preferences through `ChatUtils`, and today that helper has nothing to give them. They need a way to reach the "dranolio" shared preferences through it. While the app core is not yet set up, they should get nothing back instead of crashing.

Right now `ChatUtils` only holds a Compose modifier pass-through and coroutine delays. Callers that want the saved drafts and list mode read them through `ChatUtils` under a preference-store name, so that lookup has to exist. I'll add a static `preferenceStore` getter that reads `AppCore.current` and, when it is present, wraps `context.getSharedPreferences("dranolio", MODE_PRIVATE)` in a small `PreferenceStore` holding the `SharedPreferences`. The getter is nullable and returns null while no AppCore is installed. That follows `ErrorTexts.noStore`, which also reads `AppCore.current` and falls back. It does not follow `ErrorMessages.describe`, which throws when `AppCore.instance` is missing.

I'm not caching the store. Each call builds a fresh wrapper, so a core installed later is picked up, and Android caches the `SharedPreferences` instance itself. The callers still need a look to confirm they handle null and only need `preferences`. A test should check that the getter gives null with no core. With a core, it should give a store whose preferences come from the "dranolio" file in private mode.